The binding classes for the row and dialog layouts, including RowItemTiffinImageViewBinding, offer no static way to inflate their layout. Callers such as adapters and dialogs need to get a typed binding straight from a LayoutInflater. Each binding class should provide the usual static inflate(inflater, root, attachToRoot) entry point for its own layout.

RowItemTiffinImageViewBinding today is an abstract ViewDataBinding with a constructor and an abstract setImageUrl(String). It has no static factory. Any code that wants this binding must go through DataBindingUtil with the layout id and cast the result. That is awkward, and it diverges from the inflate signature callers expect from generated bindings. The same gap exists in the other binding classes in this package: RowItemImageBinding, LayoutEmptyBinding, RowItemReelBinding and others. So I am adding the same method to each of them instead of patching only the call site that needs it.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_tiffin_image_view and DataBindingUtil.getDefaultComponent(). This keeps the default binding component in the path rather than passing null. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. One edge case is a null root with attachToRoot false; inflateInternal should probably handle that the way normal inflation does, but it is worth checking. A test should inflate the layout, with and without a parent, and confirm a non-null RowItemTiffinImageViewBinding comes back with getRoot() set.